When the top authors section is refreshed again while an earlier load is still running, both requests finish and write into the section. The screen can end up with a stale or duplicated author list, or with an error card shown over fresh results. Only the most recent refresh should be allowed to populate the section, and an abandoned load must not show an error.

Right now `refresh()` clears `topChannelsContentSection` and then launches a new coroutine in `viewModelScope` without keeping any handle to it. If `refresh()` runs twice quickly, the first coroutine is still waiting on `onNewAuthorsPageRequested(1)`. When it returns, it calls `clear()`, adds its authors and sets `isLoaded`. The two loads interleave, and the clear-before-request step no longer stops authors from one load being appended to another. I want to keep a reference to the running job and cancel it before launching a new one. Cancelling only helps at suspension points, though, and the suspend call may return normally even though the job was already cancelled. So right after it returns I call `ensureActive()`, before anything touches the UI.

The other problem is the `catch (e: Throwable)`. It would also catch `CancellationException` and render the full-screen error card for a load that was simply replaced. I rethrow cancellation before handling anything else. A test should start two refreshes with the first one's page request suspended, then let both complete. It should check that only the second result is shown and that no error item appears.